When a member's Home screen is not open, nothing tells them about other members' new chat messages or incoming SOS alerts. The tracking service should post those notifications for the signed-in user, and replying from a chat notification should answer in that chat. The shared test setup also has to keep doing its job once the tracking service listens to chats and alerts.

Right now the test helper `at` builds a FamilyTrackerService, calls create, hands it a fix through onNewLocation and then leaves it alive. That was harmless while the service only wrote locations. The service is about to listen to the signed-in user's chats and, through a new pre_Safety, to their emergency alerts from create. With that, every fix a test reports would leave a live listener behind, and a leftover service would compete with the screen-bound presenter for SOS delivery.

So I keep the ServiceController and destroy the service right after the fix. The service's destroyed flag then makes its listeners drop anything that arrives later. Fixtures.reset also has to clear the new static screenlessReceivers map in pre_Safety, just as it clears receivers, so one test's screenless receiver cannot leak into the next. Tests that want the notifying service running should start it on their own. The notification tests should pin down that a reply from a notification lands in its chat, and that an SOS arriving with Home closed is posted as a notification.